The test for a screen whose ad request gets no fill only checks the first screen. Nothing proves that a later screen, such as an episode screen opened from the list, also keeps its banner hidden. Nothing proves either that the ad fallback rotation moves on by exactly one step. Extend the coverage so a regression in either behaviour is caught.

Today bannerIsHiddenWhenNoAdComesAndAnalyticsRecords launches Podcast3412 and checks three things. The ad_banner is GONE, analytics records one "event AdMob/Failed (Nothing Received)/null/null" hit and a screen hit, and exactly one event starts with "AdMob". The no-fill path probably also advances the fallback provider index in AdFallbackManager. The test checks none of that. It also never checks that the hidden-banner state holds when the user goes into an episode.

I will extend the same test instead of adding a new one, because the launched screen and the hits already recorded are the starting point I want. First I read AdFallbackManager's currentIndex by reflection and store it. The field is probably private and static, so I read it with getInt(null). Then I click item 0 in the list view and open the next started activity with the existing openEpisode helper. I look up ad_banner inside the episode's contentLayout and assert it is GONE, and I assert that currentIndex has gone up by exactly one. Reading the value relative to the stored one keeps the test independent of where earlier tests left the static state. Reflection throws checked exceptions, so the method now declares throws Exception, and java.lang.reflect.Field needs an import.